Right now any click in the achievements menu counts. A right click claims a reward, and so does a shift click. The claim or the Exchange switch also happens inside the click event itself. That opens another inventory mid-event, and it lets rapid or odd clicks stack up. Only a plain left click should count. It should act on the next tick, and only if the same menu is still open. The menu test should check both of these.

Right now the click handler in AchievementMenu cancels the event and checks only that the clicker is a Player and that the raw slot is between 0 and 53. After that it acts at once. Slot 53 opens the Exchange during the click event, and a goal slot calls claimAchievement straight away. Nothing checks the click type, who owns the menu, or whether a claim is already in flight. I want the menu holder to remember its owner's UUID and to carry a queued flag. A click is accepted only from the owner, only when nothing is queued, and only when it is a left click that is not a shift click. The real work then goes into a runTask. That task first checks that the player is online and that the top inventory's holder is still this same menu. It clears the flag in a finally block so an early return cannot leave the menu stuck. The one-second redraw after a claim stays as it is.

In the test, I first claim with a right click and tick, and assert that no "Reward pack added" line appears. Then the normal left-click claim has to still work. For slot 53, "Airdrop Exchange" must not be printed during the click itself. It must appear only after one more tick.